String lookups across the app still go through the oddly named ResourceUtils.getString3 helper. This covers adapter headers such as the "more" label and the module "more" right text, activity titles, dialog tips and withdrawal labels. The name says nothing about what the call does, and it sits beside the ordinary getString-style accessors. Every resource-string lookup should go through the plainly named getString. The text users see must not change, including where the strings are fed through Html.fromHtml.

Right now TitleHeaderAdapter builds its moreText field by passing ResourceUtils.getString3(R.string.more) plus a colored "+" font tag to Html.fromHtml. setRedTitleWithMore and setGreenTitleWithMore set their right text from getString3(R.string.resource_module_more). The same getString3 call shows up in MyPaidResCategoryActivity, WithdrawalsRecordBaseAdapter, McLockedWorldsDialog and AssetExchangeFragment, and probably in other places too. The "3" suffix is unclear and gives no hint of how the method differs from a normal string lookup. That makes call sites harder to read. It also invites a fourth variant later.

I'll rename the call to ResourceUtils.getString at every site rather than add getString as a wrapper and keep getString3 alongside it. Keeping two names for one behaviour just carries the confusion forward. The rename has to be mechanical: same resource ids, same concatenation, same HTML fragments, so Html.fromHtml gets identical input. The moreText field is still initialised when the adapter is constructed, so whatever context ResourceUtils needs must be ready by then, as it is today. I still need to check that getString in ResourceUtils has exactly the behaviour getString3 had, with a single int resource-id argument. I also need to catch every remaining caller in the wider project so nothing fails to compile. A test should pin down that moreText and the rendered right text match the resource strings exactly as they did before.